The callback classes in app.callbacks3, ShareImageConsumer among them, are written against names that are hard to read and maintain: an unclear consumer interface (ty.g_2), null checks via d0.d, and logging through n30.a_2. We want them to use the real RxJava Consumer interface, Kotlin's standard null-check intrinsics and Timber directly. This makes them readable and lets them compile against the real libraries. Behaviour must stay the same.

ShareImageConsumer picks a branch from kind. In the PurchaseViewModel branch it null-checks the view model and share URL with d.j, then posts the URL to purchaseViewModel.shareUrl. In every other branch it null-checks the intent, logs "error downloading image: e=" plus the error message through n30.a_2.c.c, and starts the activity anyway. I read d.j as a parameter non-null check, so it maps to Intrinsics.checkNotNullParameter, keeping the "this$0", "$shareUrl" and "$intent" labels. The n30.a_2.c.c call with a message and an empty varargs array looks like an error-level log, so Timber.e with the same arguments fits. ty.g_2 becomes io.reactivex.functions.Consumer, and I add an explicit import for PurchaseViewModel from app.shop.

This should be a rename, not a rewrite. I keep the branch structure, the casts and the order of the calls, because other callers rely on the kind mapping. The sibling consumers (ErrorHandlerConsumer, DispatchingConsumer, LoggingErrorConsumer) need the same conversion so the package is consistent. Any remaining ty.g_2 references elsewhere still need a look. A test should check both paths. The view-model kind should post the exact URL. Any other kind should still start the given intent after the error is logged. A null first or second argument on the view-model kind, or a null intent on any other kind, should still throw from the parameter check.